Several ActiveSync element parsers decide which child nodes to read by comparing the kdom node type to the bare number 2. Readers have to rely on comments to know that 2 means "element child". Use the library's named element-node constant instead, with the same parsing behaviour.

In this Categories parser, the loop walks the children of property. It keeps only those whose getType(i) equals 2, then casts each to Element and reads the "Category" entries through CategoryProperty. The literal is explained only by the comment "node type 2: child element". The same pattern recurs across the autodiscover, settings, notes, policy and sync element classes, so fixing one file alone would leave the codebase inconsistent. I'll replace the literal with Node.ELEMENT from org.kxml2.kdom and add that import in every affected class. I'm not adding a local constant or helper, because kxml2 already defines this one.

Node.ELEMENT should be 2, which makes this a pure readability change. I'll still confirm that value in the kxml2 version we use. The == versus != forms of each check, the casts, and PolicyData's text-versus-element branch on child 0 must all stay as they are. Existing parsing tests should pass unchanged. A mixed text-and-element input would pin down that text nodes are still skipped.